The group chat image/file list screen shows the permission prompt again every time the user returns to it until every listed permission is granted, which is irritating when someone has deliberately declined. The file list and delete requests also attach their result handling to the hosting activity, so handlers pile up with each page load and outlive the screen. The fragment should ask for permissions only once per visit, and its request results should stop being delivered once the fragment itself is gone.

Right now onResume calls requirePermission unconditionally, so every return to the fragment (coming back from the settings screen, from another app, or from the system permission dialog itself) triggers the prompt again. The fix I want is a per-instance boolean that is set the first time onResume runs and checked before calling requirePermission. I am keeping it as a plain field rather than saved state. A recreated fragment will therefore ask once more, which seems acceptable. Moving the call into onCreate or onViewCreated is another option, but resume is where the existing flow expects it. I set the flag before calling requirePermission so that a resume triggered by the permission dialog closing does not re-enter.

The list loader calls getGroupSingleChatFileBeanList(...).observe(getActivity(), ...) on every page load, and delFilesRequestData does the same with delChatFileData. Each call probably returns a fresh LiveData, so each registration keeps an anonymous observer alive for the activity's lifetime. Those observers hold the fragment and its binding, and they can fire after the fragment's view is gone. Switching the owner to the fragment (this) ties them to its lifecycle and removes them when it is destroyed. getViewLifecycleOwner would be tighter, but observers registered from refresh callbacks could then race view destruction, so the fragment owner is the safer match. I still need to check that no other observe(getActivity(), ...) calls remain in this fragment.

Tests should confirm that requirePermission runs on the first onResume and not on later ones. They should also confirm that after the fragment is destroyed, the LiveData from both requests has no remaining observers. Paging and deletion should still update the list and show the success toast.